NoticeAdapter2 and the neighbouring row binders extend an unclear base class, b_2, and take a builder of type a_2 from the c.i.a package. Nobody can tell which adapter library they depend on. The binders should name the real multi-view-type adapter types instead, so the code is readable and can be maintained.

Today NoticeAdapter2 extends b_2<NoticeViewHolder>, and its constructor takes an a_2 builder that it passes straight to super. It also keeps a layoutId, the text, and a show flag that starts false, so at most one notice row appears and only after setShow(true). These names say nothing about the library behind them. The same pattern appears in EmptyAdapter, PostAdapter and PostListAdapter. There, the unclear names map onto DataBinder and DataBindAdapter from recyclerviewmultipleviewtypesadapter. So I switch NoticeAdapter2 to extend DataBinder and to take a DataBindAdapter, and I change the two imports to match.

I'm keeping this a pure type rename. I'm not restructuring the binder, because the fields, the constructor arguments and the super(builder) call all stay the same. Whoever creates NoticeAdapter2 probably passes a DataBindAdapter already once the other files move over, but I should check each call site compiles. The rest of the class may still use other unclear names, and that still needs a look. A quick test should check that the binder still reports zero items until setShow(true) and then binds one row with the given text.